The ad request loader in BaseAdRequest no longer lines up with the shared HTTP request helper and the app-config singleton it uses. Those classes now live in different packages and expose descriptive method names instead of the unclear single-symbol names this class still calls and overrides. As a result, this class does not build against them, and its request flow is hard to read. It should use the helper's current location and names while keeping exactly the same request, callback and logging behaviour.

Today, when the loader is not already busy, it sets `loading`, builds an `eao5` request from `AppConfig.getBaseUrl()` and `getRequestUrl()`, and attaches one parameter. The parameter's key comes from `StringDecoder.decode` and its value from a chain on the `onmpxkev2` singleton. It then creates a typed `JSONObject` callback and hands that callback to the request. Every step goes through names like `জ`, `ݯ`, `फ़`, `Ḍ`, `ᘥ`, `㔊`, `㱀` and `ᜣ`, and the imports point at `com.alipay.sdk.m.web` and `com.alipay.sdk.m.http`. Those classes have moved to `com.alipay.sdk.m.j0` and `com.alipay.sdk.m.o0` and now carry readable names, so this file has to follow.

The fix is a one-to-one rename, not a rework of the flow. The mapping is `createGet`, `addParam`, `getInstance().getAppConfig().resolveCalendarName()`, `HttpCallback`, `onFinish`, `onData` and `send`. I am leaving the surrounding calls alone, including `measure`, `logRequest`, `checkFlag` and the `StringDecoder` calls, and I am not decoding or altering the byte arguments. The point is that behaviour stays identical. The overrides are the delicate part. `onFinish` must keep calling `super.onFinish(z)`, and both overrides must match the helper's new signatures exactly. If either one drifts, `@Override` fails the build. Worse, if the annotation were ever removed, the method would silently stop being invoked.

Other subclasses or callers of `eao5.HttpCallback` and `onmpxkev2` probably need the same update, and I still need to check them. A test should pin down a few things. A second call while `loading` is set returns early. A request is sent with the base URL, the request path and the single parameter. `onData` ignores null or empty JSON. `onFinish` still reaches the superclass.